On the registration screen, typing an invalid 11-digit phone number shows an error, but the Next button keeps whatever state the previous edit left it in. Next should be disabled for an invalid number. The SMS countdown should also stop when the screen closes, instead of running on after it is gone.

In afterTextChanged, validation only runs when the text is exactly 11 characters long. If regPresenter.isPhoneValid rejects the number, the code calls showPhoneError and returns before updateNextButton runs. So Next keeps its state from the prior keystroke, which can leave it enabled for a bad number. I could restructure the branch so updateNextButton always runs at the end. A smaller fix is to call updateNextButton right before the early return, since phoneValid is already false there. That fix keeps the flow the same and matches how RetrievePasswordActivity gets the same fix. The comment above the check needs rewording to say that Next is disabled before the return.

Separately, countDownTimer has no cancel anywhere in this activity's lifecycle. It can keep ticking and touching views after the activity is destroyed. I'll override onDestroy, call super, and then cancel the timer. I'm assuming the timer is created during setup, so it isn't null here. That is worth confirming, given that BorrowStepThreeActivity needs a null guard. A test should enter an invalid 11-digit number after a valid state and check that Next is disabled. It should also check that destroying the activity stops the countdown.